The products use case is named GetProductsUseCase2, and the name says nothing about what it does or how it differs from other product loaders. Callers in the product list view models and the filters executor, along with their tests, are hard to read because of it. The class should get a name that describes its purpose, with behaviour left the same.

In this view model, cartRepository2 is typed as GetProductsUseCase2, and the load path builds a GetProductsUseCase2.Params from shopId, deliveryType and parentId. The class loads products filtered by shop, delivery type and, depending on the caller, a section or parent id. Its doc says every field except shopId is nullable and forwarded as is. The trailing "2" is probably left over from an older duplicate, and it tells a reader nothing. I'm renaming it to GetProductsBySectionUseCase because section-based fetching is what callers actually rely on.

This is a pure rename, so Params, the constructor arguments and CoroutineUseCase behaviour stay the same. Every import and type reference has to move with it: this file, the other ProductListViewModel, FiltersExecutorsFactory and FiltersStoreTest. Any DI module that builds the use case still needs a look. I'm leaving the confusing field name cartRepository2 alone to keep the change narrow. The existing FiltersStoreTest should keep passing once its constructor call is updated, but it only builds FiltersExecutorsFactory, so on its own it does not exercise either ProductListViewModel.